Every place that needs the logged-in user's uid has to cast the result of Constants.getUser() to UserInfo first. These casts repeat across activities, fragments, managers and controllers, and they add clutter and imports. Callers should get a UserInfo directly and read .uid without casting.

Right now Constants.getUser() hands back something that callers must cast with ((UserInfo) Constants.getUser()) before they can touch uid. That pattern is in KGodOrderDetailActivity, VideoDetailActivity, BoxQRController, KGodInfoUpdateActivity, AddLatLngManager, SharePopupWindow and more. It also forces some of them, such as KGodOrderDetailActivity, AddLatLngManager and SharePopupWindow, to import UserInfo only for the cast. The cause is probably the declared return type of getUser(), which is not UserInfo. So the fix belongs there, in its signature, rather than in a helper such as a getUid() wrapper. A wrapper would hide the call sites that compare the user to null or keep the whole object, like loginUser in BoxQRController.

Once getUser() returns UserInfo, I drop each cast. I also remove the UserInfo import wherever the cast was its only use, as in KGodOrderDetailActivity, ListActivity, AddLatLngManager and SharePopupWindow. Files that still declare a UserInfo variable keep the import. The null checks stay as they are: the empty-uid fallback in KGodOrderDetailActivity and the uid null check in VideoDetailActivity. Places that dereference without a check, like ListActivity and AddLatLngManager, keep their current behaviour. Nothing changes at runtime. The real check is that the project compiles with no leftover casts and no unused imports.